When the driver enters pan mode on the landing screen, the "Press Select to exit the pan mode" hint goes through an app-specific toast helper. The pan mode listeners should show this hint through the car app library's own toast, so they rely on the standard API and behave consistently.

Today LandingPanModeListener calls ToastHelper.makeText with the car context and the hint text, but only when isInPanMode is true. It then invalidates the screen in both directions so the template rebuilds. The helper takes no duration argument, so how long the hint stays up depends on whatever the helper decides internally. The other pan mode listeners are being moved to CarToast.makeText at the same time. I want this one to match them and drop the dependency on the app.toast helper.

I'll switch the import to androidx.car.app.CarToast and pass CarToast.LENGTH_LONG explicitly, which is what the sibling PanModeListenerAdapter uses. The condition and the unconditional screen.invalidate() stay as they are. Once no caller needs ToastHelper, it can probably be removed, but that needs a check across the project first. A test should confirm that entering pan mode shows exactly one long toast with the unchanged text, that leaving pan mode shows none, and that invalidate runs both ways.